On the "my service" screen, tapping the health-consult row does nothing. Users should be able to tap it and reach the consult web page, opened for them as the logged-in user, so the page shows their own details. Today the consult page can only be reached by handing it a made-up token. The server rejects such a token, and it also rejects a request with no token.

Today MyServerActivity wires up handlers for several rows, such as the one that opens HealthResourcesActivity and ll_mzzx, but ll_jkzx has no click listener. The only test of the consult page starts WebViewActivity directly with a hand-made "tokenString" of T42. It checks that the page says 健康咨询. That proves the WebView appends "?token=" to Config.consult_url, but not that any real user path gets there with a real token. I plan to make the row call the existing queryServiceDetail, as the other service rows probably do, and pass it a product id for the consult page. I will put that id in Config as consult_product_id rather than inline it, because it is meant to match the product in the token request (op 0). I still need to confirm that queryServiceDetail puts the returned token into the "tokenString" extra and starts WebViewActivity.

The test should log in the first fake-server user and tap ll_jkzx. It should then check that the next intent targets WebViewActivity and that the loaded URL carries exactly that intent's token. The page it returns must show the user's name, 张三. It should also assert that a made-up token and a missing token both get 403, so the page cannot pass by accident.